The presenter factories in the ventajas screen, and the other screens alongside it, depend on provider types with unclear names: a base provider type, a wrapper helper, and a separate provider source type. Nobody can tell what these are without digging. The factory for VentajasPresenter should speak in terms of the standard Dagger and javax.inject provider types, like the other presenter factories, so the DI wiring is readable and consistent across screens.

Right now VentajasPresenter_Factory implements b_2 and holds two b_2 fields, dataManagerProvider and interactorProvider. It has two create overloads. One takes a_2 sources and wraps each with d_2.c before calling the constructor. The other passes b_2 providers straight through. From the shape, b_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and d_2.c the adapter between them. That matches what the sibling factories (Ajustes, Articulo, Tiendas, CodigoTicket) are being moved to. So I'm retyping everything here the same way. The class implements dagger.internal.Provider, and the fields, constructor and pass-through create use that type. The wrapping create takes javax.inject.Provider and calls Providers.asDaggerProvider.

I'll write javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider. With both overloads taking different parameter types, that leaves overload resolution unambiguous for callers. Behaviour stays the same: the constructor still stores both providers, and the class comment still says DataManager goes through the constructor while the interactor is set as a field. VentajasPresenter_MembersInjector needs the matching move to MembersInjector and Provider. Any component code calling these create methods probably needs a look too. A test should confirm that both create paths build a presenter with the DataManager from the first provider and the interactor injected from the second.